On the "my follows" screen, a failed follow-list request for a later page leaves the load-more footer stuck, with nothing to tell the user or let them retry. An error reply to the recommended-lecturer request is parsed as if it held a list. On a later page, a failure should show in the footer so a tap can retry. On an error, the lecturer cards should keep what they already show.

Right now, the what == 1 branch in the handler acts only when the code is "200". Any other code falls through silently. For page 1 that is fine, because nothing changes on screen. But when myPage is above 1, the adapter was put into a loading state by load-more and never hears back, so the footer keeps spinning. Calling mAdapter.loadMoreFail() in an else branch guarded by myPage > 1 gives it a failure state the user can tap to retry. I keep page 1 out of this because no footer load is pending there. The same pattern is going into the sibling list screens, so the behaviour stays consistent.

The what == 3 branch parses data.getData() as a RecommendedLecturerBean list with no check on the code. An error reply probably has no usable list, and the card-filling code would then act on null or on junk. Breaking out early when the code isn't "200" keeps the cards as they were. A test should cover two cases: a non-200 reply on page 2 calls loadMoreFail, and a non-200 reply to what 3 leaves the cards untouched.